When a player's index does not match their seat number, the board shows the wrong hands face up or face down. Another player's closed hand can be revealed, or the local player's own hand can be hidden. Each seat's openness should follow whoever actually sits there.

The reset loop runs over player indices i. For each non-null player it writes hand_open[i] from IsLocalPlayer() or open_state_flag. When basho_no is in range, it then copies that value into hand_open[p.basho_no]. The array is read per seat, so writing it by player index is wrong whenever the two differ. For example, player 0 at seat 2 writes seat 0 and seat 2. Later, player 2 writes hand_open[2] with its own state, which clobbers the value for the player really at seat 2. I will write only hand_open[p.basho_no], guarded by the same range check. Whether any other code relies on hand_open being indexed by player still needs a look.

A seat whose player has an out-of-range basho_no is no longer written by index. It keeps its previous value, so how hand_open is initialized needs checking. I am also folding the redraw_all() helper back into this method. Before removing it, I must confirm nothing else in the file calls it. A test should seat players in a rotated order and check that only the local or open-state player's seat shows an open hand.